On the splash screen, tapping through to the app's system settings page can leave the app in a broken navigation state. Also, ad load and ad failure callbacks that arrive after the splash has begun closing still try to show the ad or schedule another navigation. The splash screen should move on to the target page cleanly, and late ad callbacks should do nothing.

In the permission branch, the code builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and calls startActivity on it before openTargetPage(). The settings screen therefore gets launched first, and our own target activity is started on top of it, or in the same breath as it. The user can end up with the target page covering settings, or with a strange back stack. I'll call openTargetPage() first and launch settings after it. That way our next page is in place underneath and settings ends up on top, which is what the user asked for. I'm not removing either call, only changing their order.

The second problem is the ad callbacks. The ad-loaded path cancels the timeout, reports the response, then writes SPHolder.lastSplashAdTimestamp and calls showFullScreenAd on splashContainer. The error path posts a delayed next(true). Either callback can arrive after a timeout or the settings jump has already started finishing the activity. I'll add an isFinishing check in both places, after the reporting calls so the latency metrics still get sent. A test should confirm that a late onADLoaded neither shows the ad nor updates the timestamp. It should also confirm that a late onNoAD posts no next(true).